The MIDlet is about to get headless tests that drive it through the emulator. Its list-rebuild routine on the timer task is named only `refresh`, which doesn't say what it refreshes. Its UI text table is indexed with arithmetic such as `labels[52-1]`. Tests and callers should read clearly, and the entry to call is `Task.refreshList()`.

Right now the service search task walks the scanner's entries and counts how often each name appears in `mid.comboBox`. When a name appears more than once it calls `mid.Task.refresh()`. It then runs the same duplicate check against `mid.labels[52-1]`. I want the method named for what it rebuilds, so the new test helpers, such as the one that adds a contact and redraws "Around me", can call `refreshList()` and say what they mean. I am renaming rather than adding an alias next to `refresh()`. Two names for one action would let callers drift apart, and the Bluetooth server's calls move to the new name as well.

The text table also becomes `strings`, and `52-1` becomes `51`. That is the same index, so behaviour stays the same. The declaration and any other users of `labels` still need a look. The per-entry reset of `count` stays, so a refresh can still fire once per duplicated name. A test should check that a duplicated name still triggers a rebuild.